The server list screen crashes when a reply is not the expected JSON, for example an error page, an empty body, or a reply with no code. Instead of a crash, the screen should treat such a reply as a failure. Where the list itself fails to parse, it should show the raw reply text so the user sees what came back. The other screens that parse server replies (register, user info, manage server) need the same behaviour.

In the server list handler, the first reply is parsed into `reslult`, and `reslult.getData() == 1` is called right away. The list reply is parsed by `GsonManager.getIns().jsonToAnyObject` into `svrListsData`, and then `svrListsData.getCode() == 1` is checked. Both calls fail when the parse returns null, which probably happens when the body is not valid JSON or is empty. The code comparison also unboxes the code. If the code field is missing, that probably throws as well. The else branch calls `svrListsData.getMsg()`, which fails on a null object too. So any non-JSON reply crashes the screen.

I'll guard `reslult` with a null check before `getData()`. When it is null, the flow drops to whatever the else path of that check already does. For the list, I'll test `svrListsData != null && Integer.valueOf(1).equals(getCode())`, which handles both a null object and a null code without unboxing. In the failure toast I'll show `jsonParser` when the object is null, so the user sees the raw reply rather than nothing. Otherwise I'll show `getMsg()` as before. I'll apply the same pattern in the register, user info and manage server handlers. The `getData()` comparison on `reslult` still unboxes, so a null data field may still need a look. Tests should feed a non-JSON body, a JSON reply with no code, and a valid code-1 reply. They should check there is no crash, the raw-text toast appears in the first case, and the list still builds in the last.